When the feet animation ends, the body animation restarts at the feet's current frame. That frame is clamped to the body's frame count, so it can land one past the last valid frame. The body should instead start on a frame that actually exists for that animation name.

In onAnimationEnd, ClampFrameListener takes feetAnim.getCurrentFrame(), raises it to at least 0, and caps it at bodyAnim.getFrameCountFor(name). The cap is the count itself, not the last index. So if the feet are on frame 9 and the body has 6 frames for that name, the result is 6, which is out of range for zero-based frames. The comment even says "9 of 6 becomes 6," so the off-by-one is written into the description as well.

I'll cap at count minus one and apply the lower bound last: max(0, min(frame, count - 1)). Keeping max outermost matters. If getFrameCountFor returns 0 for an unknown name, count - 1 is -1, and the outer max still yields 0 rather than a negative frame. Whether playing frame 0 of an empty animation is sane probably depends on AnimatedSprite2.play; that still needs a look. I'll fix the comment to say 9 of 6 becomes 5. Tests should check three cases: an overshooting frame clamps to count - 1, an in-range frame passes through unchanged, and a zero count gives 0.